The Smooth Streaming download handler no longer fits the offline download base class it extends. The base class and the sibling HLS and DASH handlers now build their DownloadHelper from a media item instead of a type, URI and cache key. Stored track selections now arrive wrapped in a persistence key rather than as raw ExoPlayer StreamKeys. The Smooth handler still overrides the old method names and the old constructor form, and it checks for the old key type. Bring it in line with the others so Smooth Streaming offline downloads build and restore their track selections again.

Right now the Smooth handler overrides getUri and getTypeName. It builds its DownloadHelper with the older constructor, which takes the type name, the content URI, a null cache key, the media source, the context-free default track selector parameters and an empty RendererCapabilities array. In toStreamKey it casts any SerializableKey that is a StreamKey and returns null for everything else. The HLS and DASH handlers now use getDownloadType, build the helper from MediaItem.fromUri(getContentUri()), and unwrap AdaptiveStreamKey via getStreamKey(). So the Smooth handler probably overrides methods that the base class no longer declares. Its instanceof check would also never match the wrapped keys, so every stored selection would come back as null.

The fix is to follow the sibling handlers rather than invent something new. I rename getUri to getSourceUri, which I assume is the base class's current name. That still needs a check against DownloadHandler. getTypeName becomes getDownloadType, and it keeps returning "ss". The helper is built with the MediaItem form, and I keep the media source, the default parameters and the empty capabilities array unchanged. toStreamKey checks for AdaptiveStreamKey and returns its inner StreamKey. It still gives null for other key types instead of throwing. I also update the class Javadoc and the inline comments, because the type string now describes the download requests and is no longer a constructor argument.

Some edge cases need care. Selections persisted as bare StreamKeys before the wrapper existed would now map to null. Whether a migration handles them needs a look. A test should cover three things. An AdaptiveStreamKey should round-trip to the same group, stream and period indices. A foreign SerializableKey should yield null. The helper should be created for the SmoothSource URL with the "ss" type carried by its requests.